The per-app traffic list is built on a record type whose field names don't describe what they hold. The app's label is kept in "netmask", its package in "gateway", its uid in "lastSeen". The field called "uploadBytes" actually holds received bytes and "downloadBytes" holds sent bytes. The screen still shows the right numbers only because the adapter swaps them back, which makes the code easy to break. I want the app-traffic list, its sorting and its popup menu to use clearly named data, with no change to what users see.

Today BasicUsageFragment fills a TrafficSnapshot2 for each installed app. It puts TrafficStatsHelper.getRxBytes into uploadBytes and getTxBytes into downloadBytes. The package name goes into gateway, the resolved name into netmask, and the uid into lastSeen. TrafficAdapter shows netmask as the label and loads the icon from gateway. Its formatUploadSize reads downloadBytes, which is really the sent count, and formatDownloadSize reads uploadBytes, which is really the received count. The displayed upload and download are therefore correct, but only because two misnamings cancel out. Anyone who "fixes" one side on reading the names would swap the columns.

The cause is reuse. A snapshot type with network-interface vocabulary was borrowed to carry per-app counters, and its fields were pressed into unrelated roles. I'll add a small dedicated record for one app's traffic. It has txBytes and rxBytes, packageName, name and a uid, plus an active flag, since the fragment already sets active to false. Every field gets an explicit default: empty strings, zero counters, inactive, and uid -999. With packageName defaulting to an empty string, the comparator's compareTo fallback has a non-null value to work with whenever packageName is left unset.

I could instead rename the fields on TrafficSnapshot2 itself. That type probably still serves other network code, though, where gateway and netmask mean what they say, so renaming it in place would spread the confusion the other way. I'll check its remaining uses before deciding whether it can go. A separate type keeps the two concepts apart. In the same spirit I'll rename ViewHolder2 to AppViewHolder so the adapter reads plainly.

The adapter change must keep the display identical. formatUploadSize will read txBytes and formatDownloadSize will read rxBytes. Both keep the same GB, MB and KB thresholds and the same "%.1f"/"%.0f" formats. The label comes from name and the icon from packageName. Outside the adapter, several places change together. The fragment's apps list and both scan loops move to the new type. In the first scan, a -1 on both counters still returns false and either counter above zero returns true. The listing scan still needs both counters above zero to add an app. TrafficRecordComparator sums rx and tx, orders the largest first and breaks ties on packageName. PopupMenuItemListener reads packageName for its actions. I'll keep these conditions exactly as they are, since behaviour should not change.

Some edge cases are worth keeping in mind. The first scan never sets name, but those records are only used to decide whether any usage exists and never reach the adapter. Uid becomes a long field, and the int from appInfo widens into it without trouble. The comparator casts raw Objects, so anything other than the new record placed in the list would fail at runtime. I'll check that no other code still adds snapshot objects to apps.

A test should pin the mapping down. A record with rxBytes at 2048 and txBytes at 5 must show "2KB" in the download view and "5B" in the upload view. A record with rxBytes and txBytes of 1024 * 1024 must show "1.0MB" in both. For sorting, a 500 total must come before a 300 total, and equal totals must fall back to ascending package name. The listing rule also needs a case: an app with 5 received and 0 sent must stay out of the list.